The view binding classes use an unclearly named helper, `ec.e_2.a`, and in one place `views.ViewLookup`, to find child views. Readers can't tell what these lookups do. The bindings should all use the standard, recognizable AndroidX lookup, so they are consistent and easy to maintain.

In `PlaceholderBinding.bind`, each required child is fetched through `e_2.a(rootView, id)`. The result is then null-checked, and `break missingId` runs on the first one that is missing. The name `e_2.a` says nothing about what it does. Other bindings call the same helper, and `DeviceCategoryItemBinding` uses a differently named `ViewLookup.findChildViewById`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call generated bindings normally use, and the name states its job plainly.

The change swaps only the import and the call. The ordered checks, the `id` bookkeeping that names the first missing view in the exception, and the rule that `ivDeviceCategory` must exist even though it isn't kept all stay as they are. I still need to check that the viewbinding artifact is on the classpath. I also need to confirm that the old helpers return null for a missing view in the same way, and whether anything else still uses them before deleting them. A test should pin down that binding fails and names the correct ID when a required child is missing.